On the screen for buying machine raw materials, typing a quantity and a unit price fills in the total amount. Today the amount often shows float noise, so a sensible price yields a long, odd decimal. Typing an invalid number, such as a lone dot or a quantity that is too large, crashes the screen. The network callbacks on this screen also crash when the server replies without a body. The amount should be computed accurately, bad input should leave the amount empty rather than crash, and an empty server reply should show a message instead of crashing.

At present the amount is computed in three places: once in a method that reads both edit texts, and once in each of the two TextWatchers, one on shuliang_edit and one on danjia_edit. Each place does Integer.valueOf(shuliang) * Float.valueOf(danjia) and appends an empty string. The float product carries binary rounding error, so common prices give strings with stray digits. Both valueOf calls also throw NumberFormatException on input such as ".", a quantity past int range, or any non-numeric text that gets in. Nothing catches that exception, so the activity crashes while the user is still typing.

I want to put the calculation in one private helper, jiSuanJine(shuliang, danjia), and call it from all three places so they cannot drift apart. The helper builds BigDecimal values from the parsed integer and from the price string itself. Because the price never passes through a float, the product is exact, and I convert the result with doubleValue() for display. I considered keeping float and rounding with String.format, but that picks a fixed scale and still works on an imprecise value. Parsing the price with BigDecimal fixes the problem at its source. The helper catches NumberFormatException and returns an empty string, so bad input clears the amount. That fits how the quantity watcher already blanks jine_edit when either field is empty. The price watcher has no such else branch, and I'm leaving that as it is.

One edge case is that BigDecimal(String) rejects some strings that Float.valueOf accepts, such as a trailing "f" or "NaN". Those now give an empty amount, which is fine. doubleValue() can still show a trailing ".0" or go into scientific notation for extreme values. Using toPlainString() or stripTrailingZeros() is a possible refinement, but the double form keeps the output close to today's. I still need to check whether the server-side code that parses jine expects a decimal point.

The second problem is in the Retrofit callbacks: the check call, the customer-info load, and the submit. Each one dereferences response.body().ret right away. On a non-2xx reply Retrofit puts the payload in errorBody() and body() is null, so these callbacks throw NullPointerException. In each onResponse I'll add a null guard before the first use of body(). It shows response.message() through CommonUtils.showToast and returns. The two callbacks that call stopProgressDialog() first keep doing so, so the dialog still closes. The check callback has no progress dialog in view, and it uses the existing context variable for the toast. Other activities probably have the same unguarded pattern, so they're worth a look too.

A unit test of the helper should cover these cases: "3" and "1.1" give "3.3" with no float noise; "." or an overflowing quantity gives "" instead of throwing; and whole prices give a ".0" result. For the callbacks, a test with a mocked Response whose body is null should show the toast and not throw, and the progress dialog should still close.